The chart value formatters in this screen still extend a local formatter base class instead of the charting library's own formatter. Formatting should go through the library's standard formatter type, so the line chart's point labels keep working the same way as the other chart screens.

Right now the line data in SiestaActivity gets an anonymous subclass of BaseValueFormatter, a class from a package named only "unnamed". It overrides formatFloat and returns the value cast to int, so 72.9 reads "72" and -0.5 reads "0". The same pattern appears across other chart screens: BreathRateFragment, the sleep-duration month fragment and MonthFragment. That points to a project-wide move to the library's com.github.mikephil.charting.formatter.ValueFormatter, with the hook method named getFormattedValue(float).

I swap the import and make the anonymous class extend ValueFormatter with getFormattedValue(float value). The body stays the same, so the truncation toward zero is unchanged. I could keep a thin adapter over the local class, but using the library type directly removes that indirection. I still need to check that the installed library version really declares getFormattedValue(float) as overridable, because @Override will fail to compile otherwise. I also need to check that no other code in this file still refers to BaseValueFormatter. A test should confirm that the point labels still show truncated integers.